When a no-show is reported with the reason "NF CLIENTE - VEÍCULO COM AVARIAS", the screen never shows the place-photo and vehicle-damage-photo sections, and the save step skips that reason's checks. This happens because the incoming label uses an ordinary hyphen. This reason should behave like the others.

In NoShowActivity the switch that sets up the photo sections matches "NF CLIENTE \u2013 VE\u00cdCULO COM AVARIAS". That label has an en dash, and the comment above it says so and adds that a plain hyphen falls to default. The reason text users pick has the ASCII hyphen, so the strings never match and linearLayoutFotoLocal and linearLayoutFotoAvariaVeiculo stay hidden. The later switch in the save path also has a literal en dash. That means the checks for bitmapNoShowFotoLocal and the damage photo, plus the FOTO_LOCAL and AVARIA_VEICULAR uploads, are skipped too.

I could widen each switch with a second case for the dash variant. I'd rather make both labels use the ASCII hyphen that the list really uses. The accented Í stays: the escape \u00cd in one place and the literal Í in the other should be the same character. I'll rewrite the misleading comment. A test should check that the hyphenated label makes both layouts visible and that save refuses to proceed without the place photo.